The head-portrait activity is written with raw magic numbers: the API level 19 in the status-bar setup, and -1 as the result code passed back to the caller, which then needs a comment to explain it. Replace these with the named platform constants so the intent reads directly and is harder to break.

Right now setStatusBar is annotated @TargetApi(19) and checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and setting up SystemBarTintManager. On success the activity calls setResult(-1, intent) and then finish(), with a two-line comment saying -1 is Activity.RESULT_OK and that HybridHeadPortrait resolves its promise only for that code. Neither of these is a bug, since KITKAT is 19 and RESULT_OK is -1. The cost is only in reading them, and the comment exists just to decode a literal.

I'll switch to Build.VERSION_CODES.KITKAT in both the annotation and the check, and use RESULT_OK, which this class inherits from Activity. I'll keep a shorter comment about the caller's dependency, because that contract lives in another class and is worth flagging. Build is already imported and RESULT_OK needs no import, so nothing else has to change. Behaviour stays identical. A check should confirm the caller still gets RESULT_OK with the "response" extra when a response is present.